The generic ViewPagerAdapter inside DtFragment112beifen extends a base class called androidx.fragment.app.r_2, whose name says nothing about what it is. Like the app's other pager adapters, it should extend the standard AndroidX FragmentPagerAdapter, so the code reads clearly and follows the library's documented pager behaviour.

Right now DtFragment112beifen imports androidx.fragment.app.r_2, and its ViewPagerAdapter<T> extends that class. It keeps a Context, a list of beans and a FragmentManager. The name r_2 is unclear, and it is probably not something the AndroidX fragment library publishes, so anyone reading this adapter has to guess what contract it follows. The same base appears in many other adapters: MyCollectActivity, DtFragment1, DtFragment3, the main pager adapters, and a Kotlin XXDTAdapter that calls r_2(fm, 1). I will switch all of them to FragmentPagerAdapter together rather than hide the odd name behind a local alias, because an alias would keep the confusion alive.

In this file I only change the import and the extends clause. The PagerAdapter import stays. I still need to check that the constructor's super call and the overridden methods, such as getItem, getCount and any instantiateItem or getItemPosition, match FragmentPagerAdapter's signatures. ClassPagerAdapter also needs its androidx.fragment.app.m parameter changed to FragmentManager. A test should show that the module compiles and that the pager still shows the same pages and titles in order.